The financial calendar screen (快报 → 财经日历) has no test covering what a user sees first. It should open with today selected and today's date tab scrolled into view. Picking a day with several releases, such as next Wednesday with the open market operation at 09:20 Beijing time and the oil stocks report, should list each event as a visible row. Each row should show that event's title, and each event's time should fall on that day in the device's own time zone. A regression test is needed so that changes to date handling or layout cannot quietly break this.

The existing tests in this class check that tapping an event opens DetailFinanceActivity with the right extras, such as the CN_CPI_YOY ticker and a title starting with 中国CPI年率. Nothing checks the calendar list itself. That includes which day it starts on, whether the selected date tab is actually scrolled into view, and whether a day with more than one release shows all of them with the right titles and dates. Those are the parts most likely to break when time zones or layout are involved, so I want one test that goes through the real navigation path and asserts on them.

The path goes like this. I build MainActivity, tap "快报", and wait until the fragment for main.getTabTag(1) exists. From the NewLiveV2Fragment I tap "财经日历" and take the CalendarFragment from live.fragments.get(1). I find its CalendarEventAdapter with MainTestSupport.findAdapter. Because loading is asynchronous, I keep the adapter's initial data list and wait until getData() returns a different reference. I then check that getCurSelectCalendar().time equals LocalDate.now(). To locate today's tab, I step through the SlidingDateTab with getClickInfoByPosition until it returns the selected calendar item. I then check that the tab's left and right edges sit within the strip's scroll window, between getScrollX() and getScrollX() plus getWidth(). That bounds check needs real measurement and layout, so the test probably needs GraphicsMode NATIVE. Without it, widths and positions would likely all be zero and the checks would mean nothing.

For the multi-release day I use next Wednesday, found with TemporalAdjusters.next(DayOfWeek.WEDNESDAY). That never returns today, so on a Wednesday it lands seven days ahead. I reach its tab by offsetting today's index by the day difference. This assumes the strip holds consecutive days and extends at least a week past today, which I still need to confirm in SlidingDateTab's setup. I also rely on the stub server probably returning the open market operation and the oil stocks for Wednesdays. After the click I wait for more than one row of data and for the RecyclerView inside PullToRefreshCustomRecyclerView to lay out a view holder at position 1.

The time zone is the subtle part. The open market operation is 09:20 Beijing time, so in a zone far enough behind Beijing it would fall on the previous local day. So I compute "Wednesday" in the device's zone and check each row's timestamp converted with ZoneId.systemDefault(), rather than assuming Beijing time. For the first two rows I assert four things: the row has a height greater than zero, its bottom is within the list's height, its R.id.content text matches the item's title, and its timestamp falls on that Wednesday.

This is test-only work. The file needs imports for DayOfWeek, TemporalAdjusters and GraphicsMode, and the remaining types it uses (View, ViewGroup, TextView, RecyclerView, CalendarItem and so on) are probably already imported for the existing tests.